The fireball group delegates need each group's filter: the client filter and its filter tag info. Today the group decorator message cannot carry either field. The delegates have nothing to read, and a decorator that arrives with these fields loses them.

The decorator should parse and keep both fields next to its existing ones. It should expose them through the getters the delegates already call: `getClientFilter()`, `hasFilterTagInfo()` and `getFilterTagInfo()`. This matters because fireball filter groups cannot be built or filtered without it. Existing decorator fields must keep parsing as they do now.

`DotsSharedGroup$GroupDecorator` is a lite message. Its fields are sports score, briefing options, pager links, wide logo, bookend type, facet group decorator, group actions and preview, and its message info lists only those. Nothing in it can hold a client filter or a filter tag info string. The fireball group delegates expect to call a client filter getter and a has/get pair for the filter tag info, and they test a has-bit before reading the tag info. So the gap is both missing storage and a missing parse entry.

No copy in the tree gives field numbers for these two fields, so I have to choose them. I'll take 12 and 13, the lowest numbers that neither this message nor its nano copy uses. I'll assign them in the order the delegates read them: clientFilter first, then filterTagInfo. The delegates test 0x1000 before reading filterTagInfo, so that field's has-bit has to be 0x1000 whatever is free. clientFilter takes 0x1, the lowest free bit. I could pack both into the next free bits instead, but then `hasFilterTagInfo()` would disagree with the bit the delegates check. The encoded layout has to change in step with this. Its field count and numbering range must cover the two new entries, and `messageInfoObjects` must append `clientFilter_` and `filterTagInfo_` in the same order, or the runtime binds the wrong slots.

For edge cases, an unset client filter should return `DotsFilterTagClientView$ClientFilter.DEFAULT_INSTANCE` rather than null. `filterTagInfo_` starts as the empty string. `hasFilterTagInfo()` should report false until the field is actually parsed or set, so the delegates can tell "absent" from "empty".

The fireball filter edition info gains a filter tag info and selected tag ids at the same time, for the edition and store side, so the two messages should agree on what the tag info means. The delegate code itself still needs a look to confirm it reads exactly these names.

A test should parse a decorator carrying fields 12 and 13 and check three things: `getClientFilter()` returns the parsed message, `hasFilterTagInfo()` is true, and `getFilterTagInfo()` returns the string. It should also check that a default decorator gives the default client filter, false and "". Finally, a decorator with only the older fields should still parse them unchanged.